On the history delete-limit page, results from an old request can overwrite newer ones. Say the user changes the coin filter or pulls to refresh while an earlier reload or load-more is still running. The slower, outdated response can land afterwards and replace or mix into the current list. Load-more also picks up filter edits that were not reloaded, so pages can mismatch. The list should always show only the latest reload and its matching follow-on pages. The footer must not stay stuck loading.

Right now getHistiryRecord calls handleParams on every request, so a load-more re-reads the current coin filters and guide flag into queryHistory. Every AsyncTask's onPostExecute also applies its result unconditionally. If a reload (update) and an earlier request overlap, whichever finishes last wins. A load-more started under the old filters can append rows into a list that was just rebuilt for new filters. I'll add a requestSeq counter. A reload increments it, and a load-more captures the current value without incrementing. That makes load-more pages belong to the reload they continue. A later reload makes both the older reload and its pending load-mores stale. In onPostExecute a stale result is dropped. If it was a load-more, I still call mSwipeRefreshView.setLoading(false) so the footer doesn't hang. For a stale reload I leave the refresh spinner alone, because the newer reload owns it and will stop it. handleParams is then run only on update, so appended pages keep the last reload's filters. A test should fire a reload, then a second reload, then complete the first last, and check the list reflects the second. It should also check that a load-more finishing after a new reload doesn't append and clears the loading state.

In the coin adapter's performFiltering, mFilteredArrayList.clear() runs right before the field is reassigned to a clone of copyList. That clear mutates the list the adapter may currently be displaying, and it runs off the UI thread. The clone alone is enough, so I'll drop the clear.